After a profile update or a profile fetch, the view model writes the returned user into local storage in two separate places. Those two spots should go through one shared path. That way the profile-save behaviour stays consistent and can't drift between the update flow and the fetch flow.

Right now both flows in MyProfileActivityViewModel build a fresh UserDao(realm) inside a withContext(Dispatchers.IO) block and call updateInProfilAsync directly. One is after the update call, with userResponse. The other is after the profile fetch, with the result of profileResponse.profile?.mapToUser(), and it is skipped when there is no profile. Doing the same persistence step inline twice means any extra step has to be repeated in both places, and that is easy to miss. Examples are refreshing observers or saving related data. So I'll route both call sites through a single updateUserData helper that takes the user.

Each call site keeps its withContext(Dispatchers.IO) block. The fetch path keeps its null-profile skip, and success and error handling stay as they are. The helper probably wraps UserDao(realm).updateInProfilAsync. I still need to check where it lives and whether it is safe to call from the IO dispatcher with this realm instance. A test should confirm that both the update flow and the fetch flow store the returned user. It should also confirm that nothing is stored when the fetch response has no profile.